The QR code rendering and the colour button both keep the gradient end colour in a local variable named as if it were a background colour. In the QR renderer, a second variable holds the real background. This naming is misleading and makes it easy to pass the wrong colour. The variables should be named after what they hold, with no change in behaviour.

In encodeCode, the value from QrCodeHelper.getGradientEndColor is stored in bgColor. The colour actually handed to qrEncoder.setBackgroundColor is held in bgColor2, which is transparent when a gradient is on and white otherwise. A reader sees bgColor and expects the rendered background, but it is only ever the gradient's end colour and goes to applyGradientOverlay. The comment inside the showGrad branch has to explain this mismatch. In MainActivity.updateColorButton the same end colour is called bg.

I rename the end colour to toColor in both places. bgColor2 becomes bgColor, so the name finally matches what setBackgroundColor receives. The comment then refers to toColor instead of "the stored background colour". Renaming the helper getGradientEndColor is a possible alternative, but it already describes the value correctly; the problem is only in the local names.

Every use needs updating together. In encodeCode that means setBackgroundColor and the applyGradientOverlay call. In updateColorButton it means the overlay call. A missed reference in the applyGradientOverlay call would quietly swap the transparent background in for the gradient end. Nothing should change in the output. A test should check that a gradient QR code still blends from the foreground colour to the end colour, and that a QR code without a gradient still gets a white background.